Tapping resume management in the ResumeManager fragment while logged in, or from the user page, opens ResumeActivity. That is the wrong place to manage a resume. Logged-in users should land on the screen where they can edit their resume, and the user page entry should behave the same way.

When loginConfig.isLogin() is true, ResumeManager's click handler points the intent at ResumeActivity. Otherwise it goes to LoginActivity. UserActivity's rl_resume_management case also targets ResumeActivity. Both entry points are meant for managing a resume, so they should open the editing screen, ModifyResumeActivity, instead of the old one.

The fix is narrow. I swap the import and the setClass target in ResumeManager and leave the login branch untouched, so logged-out users still reach LoginActivity. UserActivity gets the same retarget so the two paths match. ModifyResumeActivity probably also needs a manifest entry, and it should be checked that nothing else still relies on ResumeActivity before anyone considers dropping it. A test should pin down that a logged-in click resolves to ModifyResumeActivity and a logged-out click still resolves to LoginActivity.